When playback of an item starts, the channel-selected event that goes out on the event bus carries only the item's id. Subscribers that react to a channel being selected need the whole playable item, not just its id, so they would have to look it up again. The event should carry the full item.

Right now postItemStarted builds a ChannelSelectedEvent from item.getId() and posts it on the default EventBus. That event type comes from the shared events package. Other events this class uses, such as ZappingChannelEvent, already live in app.events. Subscribers get only an identifier, and any listener that wants the channel's data has to resolve it again. That is redundant and can go stale. I'm switching the import to an app.events.ChannelSelectedEvent and passing the PlayableItem itself, rather than adding more fields to the id-based event. The item is already in hand here.

The constructor of app.events.ChannelSelectedEvent needs a look to confirm it takes a PlayableItem. Every @Subscribe method on ChannelSelectedEvent needs to move to the new type as well. Otherwise those subscribers silently stop receiving the event, because EventBus matches on the exact event class. A test should check that postItemStarted posts exactly one app.events.ChannelSelectedEvent whose payload is the same item instance that was passed in.